The windows list screen reads its title and left soft key label from a label table at string ids 323 and 324, but Bootstrap offers no such table. The browser's own screens need these labels available, filled once when the settings load, so they can show localized text.

At present Bootstrap holds only the settings, the record store and the allowLocal switch. load() reads record 1 and keeps the defaults when that record is empty. Nothing collects the strings that the browser's own screens show. The windows list wants Bootstrap.labels[323] for its title and 324 for its left soft key. So I am adding a public static String array of 325 entries, 324 being the highest id read, and filling it in load() from StringTable.getString(i) for every index.

I fill it at the start of load(), before the record is read. That way the labels exist even when the record is empty and load() returns early with the defaults. Another way would be to have each screen call StringTable directly, as the windows list still does for id 160. A single table read once at startup is cheaper and gives screens one place to look. The size has to grow if a screen ever reads a higher id. A test should check that, after load(), labels[323] and labels[324] equal StringTable's strings and that no entry is skipped when the settings record is empty.